GroupNode2 still depends on the old ChildNode and SegmentSource types. The rest of the node-field classes have moved on: the base DefUseNode now declares copyFrom in terms of ChangeListener2, and the interpolators implement Bindable. GroupNode2 has to follow the current hierarchy so that it compiles and overrides correctly again.

GroupNode2 stores its child as a ChildNode. It casts the result of applyInfo, and the argument to setNode, to that type, and it declares copyFrom(SegmentSource). DefUseNode now declares the abstract method copyFrom(ChangeListener2), so GroupNode2's method no longer overrides it and the class fails to compile. Classes that used to implement ChildNode, such as atz, now implement Bindable. I can move the field and both casts to Bindable, and change the copyFrom parameter to ChangeListener2 while keeping its body empty.

The other option is the one SwitchNode and TextureRefNode take: drop the cast and keep the field as AbstractElement. I'm keeping a typed field so that a node of the wrong kind still fails at the cast, as it does today. getNode2's body is outside the lines I'm touching, and it probably returns child. I still need to check that returning a Bindable as AbstractElement compiles there. Other former ChildNode users need a look too.

A test should load a NodeField2 that refers to a Bindable node and confirm that getNode2 returns it. It should also confirm that applyInfo with null leaves child null.